Every Robolectric activity test class repeats the same fixture: a static ApiServer started in @BeforeClass, stopped in @AfterClass, and a TestSupport.reset() call in @Before. The copies can drift, and a class that forgets one step can leak state into later tests. The API-backed setup should live in one shared per-test fixture that every test class, including MainActivityTest, can declare in a single line.

Today MainActivityTest starts ApiServer on ApiServer.port() with ApiServer.defaultData() once per class and stops it after all tests. In @Before it calls TestSupport.reset() and then saveConfig. ThankYouActivityTest, ServerActivityTest, WebViewActivityTest, AdSlotsTest, LinkScoreActivityTest and the other activity tests carry the same boilerplate. I plan to move the server start/stop and the reset into a JUnit rule inside TestSupport, called StubApi. A rule suits better than a shared base class: each test class keeps its own @Before, and the rule runs around every test. Because the rule runs per test, the server may start once per test rather than once per class. Its port and startup cost need a look.

In this file I am adding a public final StubApi field annotated with @Rule. I am dropping the static server, the @BeforeClass and @AfterClass methods, the ApiServer import and the reset() call. setUp keeps saveConfig(c -> { }). That relies on StubApi resetting state before setUp runs, which it will, since rules wrap @Before. TrendingAppsActivityTest loses its @Before entirely. A test should confirm that state from one test does not leak into the next, and that the server is stopped even when a test fails.